Undoing a precision change on an effect does nothing when the new model has no points. The fallback path only reads the effect type and reports success. Reverting should actually remove the precision setting from the effect, so undo restores the prior state and does not leave a stale precision behind.

In revertFromEngine, once I have the storyboard effect for newModel.groupId and trackIndex, I branch on whether newModel has points. When it does, the points are applied and the effect attribute is restored. Otherwise the code calls EffectDao.getEffectType(effect) and assigns the result to error. That is a read, and a 0 result counts as success. Nothing gets undone, but the engine still reports a clean revert and then reapplies the effect attribute. The nearby comment says this outright, so the missing behavior is what the revert should do.

I'm replacing that read with EffectUtils.clearDefaultSubItem(effect). It removes the precision sub-item and returns an error code, so the existing "error == 0 && hasNewModel()" check and the attribute restore stay as they are. I'll update the comment to match. Before relying on it, I still need to check what clearDefaultSubItem returns when the effect is null or has no sub-item. A test should confirm that reverting without points leaves the effect with no precision sub-item, and that the points path behaves exactly as before.